Header and footer rows in the grid that supports them sometimes go blank. When the grid asks its adapter again for a header or footer position, the cell already on screen can lose its view. Headers and footers should stay visible through repeated layouts and scrolling.

For a header or footer position, getView builds a new RowCell around the shared row view from mHeaders or mFooters every time. The first-column cell is the one that holds that view. A later call for the same position wraps the same view again, and that probably detaches it from the cell the grid is still showing, which leaves that cell empty. Reusing convertView would not help, because the grid may pass a different cell or none at all. The cell that really owns the view is the view's current parent.

So header and footer lookups go through one small helper. When the cell is the first one and the row view's parent is already a RowCell, the helper returns that parent. Otherwise it builds a new RowCell as before. Cells that are not first never hold the view, so they can still be built fresh. The mLastItemView path keeps calling new RowCell directly and is left as it is. A test should ask twice for the same header position and check that the same cell comes back each time, and that the header view is still its child.